The response adapters that read and write nullable lists of nested objects, such as childItems on settings layout items, build their list adapter with an extra trailing integer argument. Its meaning is unclear, and it does not match how the list adapter is meant to be constructed. I want every such adapter built from the element adapter alone, so they compile and behave consistently without changing the JSON.

Right now both fromJson and toJson for ChildItem create a ListAdapter that wraps a NullableAdapter, which wraps an ObjectAdapter over ChildItem1 with the flag set to true, and then pass 0 as a second argument. I can't tell what that 0 is for. The list adapter is probably meant to take only the item adapter, so I'll remove the extra argument and leave everything else as it is. I'm not adding a wrapper or overload to absorb the integer, because that would keep a parameter nobody can explain. The null handling stays untouched: fromJson still peeks for JsonReader.Token.NULL and skips it, so a null childItems stays null. toJson still writes nullValue when getChildItems() returns null. Null elements still go through NullableAdapter.

The same construction appears in the SettingsLayout, UpdateVehicle, RemoveVehicle, VehicleBrand, Invoice and PulseMeasurementHistory adapters, so all of them need the same edit. In the two vehicle mutation adapters I'm also moving reads of vehicles and error from direct field access to getVehicles() and getError(). A test should round-trip childItems in four cases: absent, explicit null, a list like [null, {...}], and a fully populated list. It should confirm the output keeps the same shape as before.